The first-visit guide in the room screen is hard to follow in code. Its local names don't match the overlays they hold: the level overlay is called "secondGuide", the balance overlay "rankGuide", and the rank overlay "firstGuide". The helper methods take anonymous "view1" and "view2" parameters. A comment also calls the carried-along overlay a back button guide when it is really the level guide. I want the names and that comment to describe the actual overlays, so the balance → rank → tag sequence and the final cleanup can be read correctly. Nothing about how the guide behaves should change.

When the room guide preference is set, the code clears it and inflates two stubs: levelBinding and balanceBinding. The level overlay gets an empty click listener so taps don't fall through. Tapping the balance overlay calls showFirstGuide, which removes the balance overlay and inflates the rank stub. Tapping the rank overlay calls showSecondGuide, which removes it and inflates the tag stub. Tapping the tag overlay calls dismissGuide, which removes both the tag overlay and the level overlay that has been handed down the chain. The logic works, but the names lie. A reader sees "rankGuide" and assumes the rank stub, yet it is the balance one. "firstGuide" inside showFirstGuide is actually the rank overlay, and the generic view1/view2 hide which overlay each method removes. The comment saying view2 is a "back button guide" is simply wrong.

I'll rename each local and parameter after the binding it comes from: levelGuide, balanceGuide, rankGuide and tagGuide. view1/view2 become the specific overlay being removed plus levelGuide. I'll also fix the comment to say the level guide is what gets passed along. I'm keeping the method names showFirstGuide and showSecondGuide, and the trailing unused view parameter, so nothing outside these few methods needs a look. Renaming the methods too would widen the change beyond clarity at the call sites. The lambdas still capture effectively-final locals, and the new names don't shadow anything in these scopes, so everything compiles unchanged.

This is a pure rename, so behaviour must stay identical: the same stubs inflate in the same order, and the same views are removed from mView. A check should confirm that tapping balance shows rank, tapping rank shows tag, and tapping tag leaves neither the tag nor the level overlay on screen. It should also confirm the guide preference is still cleared before any inflation.